The account-deletion confirmation dialog is set up with unclear, meaningless builder calls named b(false) and d(false), so it is hard to tell how it behaves on dismissal or back/outside taps. It should read clearly: the dialog stays open when the positive button is pressed and cannot be dismissed by the user.

In showDeleteDialog the MaterialDialog.Builder chain calls b(false) after positiveText and d(false) before build. Both names are unclear, and going by where they sit and the false argument, they probably map to the builder's autoDismiss and cancelable settings. The positive callback calls presenter.deleteTenant with the password and code read at confirm time. The negative callback sets confirmStep back to 1 and dismisses the dialog explicitly. That explicit dismiss only makes sense if auto-dismiss is off, which supports reading b(false) as autoDismiss(false).

I'll replace the calls with autoDismiss(false) and cancelable(false) and leave the callbacks alone. I am not wrapping them in a helper because the named builder methods already say what they do. Before relying on this, I need to check that the MaterialDialog version in the project exposes these methods and that they take a boolean. One consequence of autoDismiss(false): the positive button does not close the dialog, so the presenter's success or failure path probably has to dismiss deleteDialog, and I should check that it does. A test should confirm three things: back and outside taps leave the dialog open, cancel dismisses it and resets confirmStep to 1, and confirm calls deleteTenant with the current input text.